The row-tap helper in the job detail test waits on its own for the list's progress row to go away before tapping. That repeats a wait the shared result-screen helper should own. The helper should rely on that shared wait, so the rule lives in one place.

Right now tapRow gets the job list through ResultScreens.resultList. It then idles until the view holder at the given position exists and has item view type 1. Only then does it click. That second check exists because, until the search answers, the list's only row is the progress row (type 0), and that row takes no tap. ResultScreens.resultList already idles until the adapter's item type at count - 1 is no longer 0, and it is called with position + 1 as the count. So by the time it returns, the row at the wanted position should no longer be the progress row. The extra type check in tapRow is therefore redundant.

I'll drop the type condition from tapRow and keep only the wait for a non-null view holder. Layout can still lag behind the adapter, so a view holder may not exist yet even after the adapter is ready. I'll move the "which takes no tap" remark onto the comment in ResultScreens, where the wait now lives. The test should still pin down that tapping the row opens a JobDetailActivity.